The vault home content class, the one that holds per-type item counts, folders, collections, trash and archive, should build and behave reliably. Its hashCode and toString lean on shared helpers that no longer fit where the rest of the code keeps them, and that blocks work that depends on the class. I want the class's equality hash and its debug text to work exactly as they are documented, so that the vault home's counts can be built from a decrypted vault and checked in tests without surprises.

Today `hashCode` starts from `itemTypesCount * 31`. It then folds every field in the same order as `equals`, multiplying by 31 each time. Most of the int counts go through `ObjectUtils.combineHash`. The favourites, folder and collection lists are added directly. `noFolderItems` goes through `ObjectUtils.combineObjectHash`. The nullable archive fields add 0 when null. `toString` opens with `ObjectUtils.newMixedBuilder`, which takes the leading text, item-type count, text, TOTP count and the start of the login label, and then appends the rest field by field. The hashing and formatting helpers this class calls now live in `StringBuilderUtils`, next to the existing `combineHash` and `combineList`. I'm moving these call sites there too, so the class no longer depends on `ObjectUtils` for this.

The natural alternative is to keep `ObjectUtils` and add whatever it is missing there. That would leave the helpers split across two places for the same job. `StringBuilderUtils` already hosts `combineHash` and a list-combining routine, so putting `combineObjectHash` and `newMixedBuilder` beside them keeps one home. I'm not inlining the arithmetic either. The class already mixes inline folds with helper calls, and rewriting all of them risks silently changing the order, which the comment warns would change every hash.

The new `combineObjectHash` delegates to `combineList`. I still need to confirm that `combineList` treats its value as `(hash + value.hashCode()) * multiplier`. How it handles null also needs a look: the comment promises nullable fields add 0 when null, and `noFolderItems` should hash the same way it did before. `newMixedBuilder` has to append its five arguments in order with no separators, so the text still reads "Content(itemTypesCount=…, totpItemsCount=…, loginItemsCount=" before the rest is appended. The counts passed to `combineHash` are ints, so the overload chosen in `StringBuilderUtils` must be the int one, with the argument order value, hash, multiplier. Other classes that call the same `ObjectUtils` helpers probably need the same move, and the `ObjectUtils` versions can go once nothing uses them.

A test should build the home content from a synced vault and compare the counts per item type, TOTP, folders and trash against known values. Two contents built from the same vault should be equal and have equal hashes. Changing one count should change the hash. `toString` should begin with the expected labels and values, and a null `noFolderItems` or archive field should not throw.